The Doric download helper still reports its failures through the terse Soraka `w` and `v` calls. The rest of the codebase is moving to the named reporting entry points. Batch and single image-config request errors, config-write failures and image download failures should go through the same named warning and info reporting. The calls should stay consistent with the monitoring API being adopted, and the scene and event names should keep carrying the same values.

In DoricDownloaderHelper, four spots report to Soraka with the short-form `w` and `v` methods. These are the onError handlers of the batch image-load request and the single image-load request, the branch where saving the image config file fails, and the catch around image downloads. Each passes the scene "YppDoricDownloadManager", an event name, a message and sometimes `t.getMessage()` or `e.getMessage()`. Other modules are switching to explicit names like `reportInfoWithExt`, `reportErrorWithExt` and `reportErrorWithContent`, and the new component Reporter already uses `reportInfoWithExt` under the same scene. So I map `w` to `reportWarningWithExt` and `v` to `reportInfoWithExt`.

I keep every argument as it is, including the Chinese message strings. The onError comment about there being no retry and no notification also still holds. I still need to check that the positional overloads accept the three- and four-string forms without an ext map. One case to watch is the `getMessage()` calls, which can return null. Any test should confirm that each path emits one report at the right severity with unchanged scene and event names.